On the shopping dashboard, a main category that comes back with no products leaves the screen stuck. The loader never goes away, the recently viewed section stays locked, and scrolling keeps requesting that same empty category. The category sections should finish loading once every menu has answered, whether or not it had products.

Three smaller problems need fixing too. An empty menu response should also empty the visible drawer. A top-category row that was hidden should come back when categories return. A link that no installed app can open should show an error instead of crashing.

Right now completion of the category sections is measured by the size of mDashboardProductMainCategoryWiseList. setMainCategoryData compares arraySize to that size to decide whether to set isMainCategoryDataSet, hide loaderView and unlock the recent view. The scroll listener also uses that size as the start index of the next batch. But onSucess only calls setMainCategoryData when the response has a non-empty product list. A category with no products never adds a section, so the list can never reach the menu count and the loader stays up. Worse, the next batch starts at the section count, which still points at the empty category, so every bottom reach requests it again.

A batch fires several getMainCategoryWiseProduct calls at once, and that causes a second problem. The first response to land resets isScrollApiCalling and isScrollBottomCategoryApiCalled while its siblings are still in flight. The next bottom reach can then start an overlapping batch. onError does the same by clearing isScrollApiCalling unconditionally.

I will keep two counters instead of leaning on the section list. mainCategoryCallsPending goes up when a request is sent and down when it answers. mainCategoriesAnswered goes up on every successful answer, whether or not it had products. Completion becomes arraySize == mainCategoriesAnswered, and the batch start index becomes mainCategoriesAnswered. An empty response now goes into setMainCategoryData with a null response: it adds no section but still counts toward completion. The reset branch only runs when mainCategoryCallsPending is zero, so the flags clear once, after the last request of the batch. onError also decrements the pending count and leaves isScrollApiCalling set while other calls are still out. I could have added placeholder sections for empty categories to keep the size check, but that would put blank rows in the adapter and mix display with bookkeeping.

A few edge cases need a look. setMainCategoryData's null path must not touch get(0) or notify the adapter. The viewType choice by currentIndex is unaffected. I should still check whether anything reloads the dashboard and clears the section list, because the counters would then need resetting at the same point.

There are three unrelated fixes in the same activity. In manageDrawerMenuData the drawer list is cleared but the adapter is only told on the non-empty path, which probably notifies elsewhere. On the empty path the drawer keeps showing stale rows, so I will call menuListAdapter.notifyDataSetChanged there. The category map keeping its old contents stays as it is. manageTopCategoryData hides topCategoryRecyclerView on an empty list and never shows it again, so the non-empty branch will set it VISIBLE. In the link handler, the ActivityNotFoundException catch retries the identical intent, which will throw the same exception outside any catch. I will replace that retry with mCustomAlertDialog.Error showing "No app found to open this link".

For tests I want a stub where one main category returns an empty product list. After scrolling, every menu answers, loaderView is gone, the recent view unlocks, and the empty category is requested only once. A batch test should show that a second batch does not start while the first still has calls pending. I would also check that an empty menu response empties the drawer, and that the top-category row becomes visible again after an empty response is followed by a non-empty one. Finally, tapping a link with no handler should raise the alert instead of crashing.